The Flutter side gets the current profile over the method channel as a JSON string and expects it in the server's profile shape. The Kotlin Profile model is being moved onto the server's field names (lastName, firstName, birthDate, sex, phoneNumber and so on), and the channel reply has to follow. Today the handler runs the profile through profileResponseToModelMapper before encoding it, which no longer fits. The reply should carry the profile's fields under the server's names. Passport and birth certificate should stay out, since Flutter loads those with the profile form.

The profile handler in AppMethodCallHandler answers with success(null) when there is no profile. Otherwise it passes the profile through profileResponseToModelMapper and encodes the result with ProfileResponseJsonAdapter. The adapter serializes a ProfileResponse, so what reaches it has to be in the server's shape. ProfileResponseMapper.toModel and ChildProfileMapper now build Profile with server-style names: lastName, middleName, firstName, birthDate, sex, avatarUrl, isSaved, isMain, regionId, parentId and the rest. So the model-mapping step in this call no longer lines up with the adapter or with what Flutter parses.

I don't want to call a mapper elsewhere or change the adapter. Instead I'll add a small private toResponse(profile: Profile) in this class that builds a ProfileResponse field by field, and import ProfileResponse for it. The names now match one to one, so each field is copied under the same name. I'll leave out passport and the birth certificate on purpose and say so in a comment. I still need to check that ProfileResponse allows those two to be omitted, probably through defaults, or the call won't compile. user, unfilledFields, isConnectedToTmk and isConnectedToDismonitoring also need to exist on Profile with matching types.

One edge case: toModel turns a null sex into true, so a missing value reaches Flutter as true rather than null. The null-profile path still replies success(null), and any exception still goes to result.error. A test should check three things: the JSON keys match the server names, passport and birth-certificate fields are absent or null, and a missing profile yields null.